On the SD card tab, long-pressing an app that is already selected records it a second time. A later tap then removes only one copy, so the app stays counted as selected even though it looks deselected. Also, choosing "Open App" for an app that has no launcher entry should quietly do nothing rather than trying to start a missing activity.

Right now onLongClick in SDCardAppFragment adds Integer.valueOf(i) to AppManagerActivity.selectedpostions without checking whether it is already there. Each tap removes a single entry, so a double long-press leaves a stale position in the shared selection list. I'll guard the add with a contains(i) check. I'm not switching to a Set, because other code probably relies on this list's order and type. The visibility update and the menu swap to move-selected on and move-all off still run on every long press, and that is fine because they are idempotent. The movable tab has the same unguarded add, so it gets the same guard.

For "Open App", getLaunchIntentForPackage returns null for apps without a launcher activity, and we currently pass that null straight to startActivity. I'll call startActivity only when the intent is non-null. Tests should long-press the same row twice on both the movable and SD card grids and confirm that selectedpostions holds the position once. They should also open an SD card app that has no launcher and assert that no activity is started.